The view type's accessor `getEntityFilter()` is being renamed to `getSelectionFilter()` across the codebase, along with other renames on the same family of classes. The date alert collector still calls the old name in three places and will not compile. It should use the new name and keep its alert counting, alert detail rendering and match checks exactly as they are.

The date alert collector goes through `getManager().getView()` or `manager.getView()` to reach the view's filter, and it does this in three places. When it counts alerts, it passes the filter to `AbstractItemNode.renderToString` and skips entities whose rendered text is null. When it builds alert entries, it passes the filter to both `renderToString` and `renderDetails`. In the early check, it returns false when `hasMatch(ctx)` fails. The view classes now expose the same filter as `getSelectionFilter()`, for example `DateAttribute` returns `dateRegistry` under that name, so the old calls no longer resolve.

This is a pure rename at each call site. I don't add a deprecated alias, because the rest of the project, such as `GpxExport`, is switching over at the same time. Nothing about behaviour changes, and the visibility checks and null-text skips stay as they are. The comment near `hasMatch` still says "entity filter". That wording still reads fine, so I leave it. For tests, it's enough that the project compiles and the existing date alert tests give the same counts and details as before.